The player status lookups are badly named. AmbiencePlayer.getPlayerName(id) and getCurrentPlayerName(), and MasterTrack.nameFor(id) and getCurrentName(), do not return any name. They return a play state such as "Playing", "Paused", "Stopped" or "Created". Anyone reading a check like getPlayerName(x) == "Playing" is misled about what is being compared. The accessors should be renamed so each one says it returns a playback state, and every caller should be updated to match, including production code, the Java observers and the tests. Behaviour must not change.

AmbiencePlayer's companion getPlayerName(id) walks the players of primary and returns the first matching player's playState, falling back to "Stopped". Its local variable is even called name. getCurrentPlayerName() returns primary?.playState or "Stopped". MasterTrack has the parallel nameFor and getCurrentName. Every caller compares the result with a state literal: PlayPauseButton, MtOptionsFragment, AmbienceFragment, GenericPlayer's reset guard, and the two PlaybackStateObserver classes. So "name" is simply wrong, and it invites someone to assume the value is a track title.

I'll rename the per-id lookups on both players to a shared playStateOf. The current-player ones become getCurrentPlayState. I'll also rename the local to state. I'm keeping the functions on their companions, with the same signatures, fallbacks and search order. I'm not adding an enum for the states. That would be cleaner, but it would touch every string comparison, and I want this step to be a pure rename. MasterTrack's own bodies need the matching edit; I expect their logic to stay identical, but I'll confirm that when I edit them. The Java observers call through Companion explicitly, so they need editing by hand. A grep should catch any other remaining callers.

The tests, including CreateTest, the scene and playback tests and SceneRun, should just switch to the new names. Their waits on "Playing", "Paused" and "Stopped" stay as they are. Those tests passing unchanged in meaning is the check that nothing moved. That includes the "Stopped" fallback for an unknown id, which the synth-failure test relies on.